The signed-in user's data never reaches the local store. Feelings, favourite cinemas and movies to note come from the backend but are not saved or updated locally, and the content-rating, version, settings, tag and show lookups that the logic and repository layers need have nothing to read from. I want the data layer to save what the backend returns, keep favourites and movies-to-note current when the user adds, removes or ignores them, and answer simple synchronous lookups by id, tag or slug. Screens should then be able to show consistent data without a round trip every time.

The Realm data source today reads a few things for the rest of the app. It has the cache, cinemas, recommendations and the SalesForce token, and it exposes them as Observables built from read. It has no entry points for the user-level data the new connection logic handles, nor for the catalogue data the repository now fetches. The logic and repository classes I'm writing call the backend through ApiHelper and then need to store the results in a doOnNext. They also need plain lookups: is this cinema a favourite, what is the content rating's title, which versions are stored, the settings, a tag, a show by slug. So the data source needs small synchronous methods built on the existing read and write helpers. I keep each one a thin one-liner so the callers' behaviour stays easy to follow.

The write methods mostly upsert with copyToRealmOrUpdate. That means a repeated fetch of feelings, favourite cinemas, versions or shows overwrites records with the same key and does not duplicate them. This depends on those models having a primary key, which I should confirm before relying on it. Movies to note are different. The backend list is the whole current set, so saveMoviesToNote clears the table first and then writes, which drops entries that have disappeared remotely. I don't do the same for favourite cinemas. Those change through explicit patch and delete calls. deleteFavoriteCinemas takes only the ids the backend reports as removed: the caller filters the returned map for true values. A failed removal therefore stays in the store.

Deletion and lookup both query on a field name: "id" for cinemas, movies and content ratings, "tag" for tags, "slug" for shows. If the models name these differently, Realm throws at runtime, so the names need checking against the model classes. The read lambdas return managed Realm objects and results. If the read helper closes the Realm instance afterwards, callers touching those objects later would fail. I need to check whether read copies results out or keeps the instance open, and copy them from Realm if it doesn't. isFavoriteCinema returns a plain Boolean, so it is unaffected.

Tests should pin a few behaviours. Saving the same favourite twice leaves one record. Saving movies to note replaces the previous set rather than merging. Deleting favourites removes only the given ids. The getters return null or empty when nothing is stored; DataRepository.fetchVersion relies on an empty list to decide to hit the API.